The continuation classes, including TextFieldSuspendStateB, which resumes nd_2.b, are typed against the short aliases mh.c_2, kh.c_2 and lh.a_2. Their coroutine roles are unclear to anyone reading them. They should name the standard Kotlin coroutine types directly, so that readers and tooling see plainly what they are, with no change in behaviour.

TextFieldSuspendStateB extends mh.c_2 and takes a kh.c_2 in its constructor. Its step ORs Integer.MIN_VALUE into label and calls nd_2.b with this as the last argument. It then returns lh.a_2.COROUTINE_SUSPENDED. From that usage, mh.c_2 probably plays the role of ContinuationImpl, kh.c_2 the Continuation interface and lh.a_2 CoroutineSingletons. The aliases hide this. I am replacing them with the fully qualified kotlin.coroutines types. I am not adding imports, which keeps the edit local and avoids name clashes. The body stays the same and the step still always reports suspended.

The same rewrite applies to the sibling continuations. TextFieldSuspendState, StrictContinuation, DetailContinuation and the flow and search ones all move together. Some of those constructors take ContinuationImpl rather than Continuation, matching their old mh.c_2 parameter. I should check that the old aliases really are these types, or overload resolution and identity checks such as records == COROUTINE_SUSPENDED would break. A test should show that the step still returns the singleton COROUTINE_SUSPENDED, by identity, and that it still sets the sign bit of label.